Two aiming bugs in the unit AI. Players turning the short way across the wrap of the 256-step heading circle end up one step short, so a turn from 250 to 10 comes up as 15 steps instead of 16. Separately, when the CPU side takes a free-kick shot at one end, its aim point lands far off the pitch. Both should aim correctly.

In turnHeading, headings live on a circle of 256 steps. The code takes the absolute difference between [16] and [17], and when it exceeds 128 it takes the short way by computing 255 minus the difference. That is off by one: going from 250 to 10 forward crosses 6 steps to reach 0 and 10 more, so 16, not 15. Because the size clamps the step, a unit that should finish its turn stops one step short of its target heading and has to correct on the next frame. The fix is 256 minus the difference, and the doc comment's worked example changes to match. The direction flip and the rule that lowers [6] for turns over 50 stay as they are.

In the CPU free-kick branch of runSpecials, the aim y is either 100 or 8195740 depending on the team's flag bit. 8195740 is nowhere near a pitch coordinate, so the shot aims at a wild point. The other end should mirror the 100 value; with the pitch probably running to 32015, that gives 31915. A test should drive team 1's free kick until shotAimed is set and check ballPosition[1] stays within 0 and 32015. A turn test could check that heading 250 toward 10 gives a size of 16.